The feedback tests reach the screen by calling the settings activity's click handler directly, and they press the send button with performClick. This skips the real settings row and the way a user taps. The tests should open feedback by tapping the labelled "意见反馈" row and should press buttons through the shared tap path, so they catch broken layouts and wiring.

Right now the feedback test calls settings.onFeedbackClick with a throwaway View. A layout that never attaches that handler to the "意见反馈" row would still pass. The submit helper calls performClick on the send view, which skips whatever checks AppFlow.tap adds. The other setting tests (logout, about, switches, account) are moving to the same approach, so tapRow moves out of SettingSwitchesTest into a place every test in the package can reach. Here I call tapRow(settings, "意见反馈") and send with AppFlow.tap(send).

Finding the row by its visible label matches how SettingSwitchesTest already did it. The label text has to match exactly, or the lookup throws on the !!, and that is the failure I want when the row is renamed or missing. The rest of the test body, including the blank "   " submission, stays as it is. The test should still pin down that FeedbackActivity actually starts from the tapped row.